The repeat choices for a task (the preset options plus the "customize" entry) can only be shown through the existing View-based popup. Screens built with Jetpack Compose have no way to show the same choices inline. I want a Compose version of that list. Each option should show its name and any extra label. The currently selected option should be highlighted in bold, and this highlight should be something a caller can turn off. A final "customize" row should open custom repeat settings.

Right now this file offers only RepeatSettingsPopup. It is built from classic Views such as PopupWindow, LinearLayout and TextView, and it is anchored with showAsDropDown using an offset and a gravity chosen from layout direction. Compose screens can't host that cleanly, so the repeat list needs a composable form. I'll add it next to the popup and leave the popup as it is, because it probably still has callers.

The composable takes the list of RepeatSettingOption items, the selected option (which may be null), and two callbacks typed as the project's OneArgFunction and TwoArgFunction. It also takes a small ChainOptions settings object whose boldSelected defaults to true. Each row joins name and extraName with two spaces when extraName is present. Otherwise the row shows the name alone. A row renders bold only when boldSelected is on and the option equals selected. A tap passes the option to onSelected. The trailing customize_time row calls onCustom with items.size, which is its index after the option rows, together with the current selection. I'm using a plain Column rather than a lazy list because the option set is short and fixed.

One thing still needs a look: whether RepeatSettingOption has a meaningful equals. If it doesn't, the bold check only matches when both sides are the same instance. Tests should cover several cases: with selected null, no row is bold. With boldSelected false, nothing is bold. The joined text should be exact when extraName is present. Tapping the custom row should pass items.size and the selection, and tapping a regular row should pass exactly that option.